The hologram list screen's line-rendering code computes a horizontal size factor and a scaled text width for each line that nothing uses. This dead work clutters an already dense draw routine. It should be cleaned out with no change to how holograms render.

In the per-line draw code of GuiHologramList, `sizeX` and `sizeY` both come from the same expression: `textSize` floored and clamped to the range 1 to 9. `w` is the font renderer's width of the line after `clearAmpCodes`, multiplied by `sizeX`. From what I can follow in this routine, neither `sizeX` nor `w` is read afterward. Only `sizeY` feeds into positioning, pushing each row down. So I am removing those two locals and keeping `sizeY` and its comment unchanged.

Before deleting, I still need to search the rest of the method for any later use of `w` or `sizeX`, for example centering or a scissor width, because removing something that is used would not compile. The width call has no side effects that matter, so dropping it does not change what gets drawn. A quick visual check should confirm this: lines sized 0, 5 and 12, plus a "§u" cycling line, should render exactly as before.